The push listener's handling of messages carrying a "link" is cluttered. It declares the handler and runnable as null and then reassigns them, and it copies the link into a separate final variable just so the runnable can read it. I want this tidied so it is simpler to read, with the same behaviour: open the link in a new task on the main looper.

Right now, inside the branch that reads "link" from messageJsonObject, mHandler and mRunnable start as null and are assigned a few lines later. The string is also copied into finalLink only so the anonymous Runnable can capture it. The Runnable parses that copy, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity. None of the extra steps change what happens.

I'll build the Handler with getMainLooper() and create the Runnable directly where each is declared, and have run() use link itself. That depends on link being effectively final. I still need to check that nothing later in the block reassigns it, and that the project compiles at a Java level that allows capturing effectively final locals. If either check fails, keeping a final copy is the fallback. The intent, its flag and the startActivity call stay exactly as they are. A test, or a manual push carrying a link, should confirm that the same URI still opens as a new task.